After a lobby button is tapped and its press animation finishes, the button is left tilted by about a degree instead of returning upright. This affects the name bar, chip bar, daily bonus button, timer coin and help button, and the same tilt shows on buttons in the menu and gameplay screens. Tapping the help/rules button also reports the timer-click analytics event, which makes the analytics numbers for both buttons wrong. In addition, leaving the lobby does not free its stage. Buttons should come back fully upright, the rules tap should report its own event, and disposing the screen should release the stage.

In the lobby, each pulse callback passed to game.playSpritePulse restores the sprite once the tween completes. It sets alpha to 1.0f and, except in the name bar callback, scale to 1.0f, and it also calls setRotation(1.0f). Sprite rotation is an angle in degrees, not a multiplier like alpha or scale. So 1.0f leaves every button turned one degree off its neutral pose, and 0.0f is the true rest value. It looks like the same copied restore block produced this in the name bar, chip bar, daily bonus, timer coin and help callbacks. The menu, gameplay and action-button code has the identical pattern, so I fix all of them to 0 together. That keeps the screens consistent with each other.

The help button callback calls game.notifyEvent("CLICKED_ON_TIMER-MS", true). That is exactly the string the timer coin uses, so rules taps get counted as timer taps. I give it a distinct "CLICKED_ON_RULE-MS" event. I keep the -MS suffix so it matches the naming of the other lobby events. Whoever reads the analytics probably needs to know the new event name.

dispose() is empty today, so the Stage the screen creates is never released. That leaks its batch and GPU resources whenever screens are swapped out. The fix is to call stage.dispose() there, and to do the same in the other screens' dispose methods. I still need to check that no other code disposes these stages as well, since a double dispose could fail. I also need to check that a screen is never reused after dispose is called.

A test should tap each button, let the pulse finish, and assert rotation is exactly 0, alpha 1 and scale 1. It should check that a help tap emits only the rule event. It should also dispose the screen and confirm the stage's resources are released.